RegisterPresenter declares its request body parameters with an unclear short type name, `ad`, imported from okhttp3. It should use OkHttp's real `RequestBody` type instead, so the presenter compiles against the library and lines up with the register contract's model methods.

Today RegisterPresenter imports `okhttp3.ad`, and both `register(Context, ad)` and `commit(ad)` take that type. The names around it are unclear. The register contract's Model methods are being moved to `RequestBody`, `RequestCallback` and `Subscription`, and the presenter passes its body straight to `model.requestWithContext` and `model.request`. So the parameter type has to match, or the calls will probably not compile. I only swap the import and the two parameter types. The method bodies, the `addSubscription` wrapping and the callback types (`RegisterBean` for register, `BaseBean` for commit) stay as they are.

Other presenters (login, shop check-in, circle master) are getting the same cleanup, so the code base stays consistent. The contract's View2 error method is being renamed to `onError5`. Any `onError` call inside this presenter's callbacks still needs checking against that new name. A compile of the presenter against the updated contract is the main check. A simple test could also confirm that each method forwards its body to the matching model call.